The playlist code calls into Realm through names that are unclear and hard to read. Examples are b0_2.H9 for the validity check and k0 for running a transaction. The adapters and the merge logic have similar cryptic types and calls. Anyone reading or changing the playlist screens has to guess what each call does. The playlist track list screen and its neighbours should use Realm's ordinary, documented names for these operations. Behaviour must not change at all: the same checks and the same transactions must run in the same order.

In the playlist track list fragment, the add-tracks path checks the playlist with b0_2.H9 before it logs the analytics event. The save-changes path, the download toggle and the remove-downloads path each hand a transaction object to realm.k0. Going by how they are used, H9 is the check that a Realm object is still valid and k0 runs a transaction synchronously on that Realm. The sibling code follows the same pattern: the merge transaction, the playlist list adapter and the track adapter use H9, F9, b0, g and j, plus types like e0_2, H_2 and V_2.

I am switching each call to Realm's public API name: RealmObject.isValid, Realm.executeTransaction, deleteFromRealm, copyToRealm, equalTo and findFirst. The types become RealmResults, OrderedRealmCollection and RealmList. Adding local wrapper helpers around the odd names would only hide the problem. The real library names say exactly what happens. The import of b0_2 goes away and RealmObject replaces it. RealmList is already imported. The comment in the merge transaction names H9 and F9, so it has to be updated to match. The track adapter still calls trackSettings.B(), which probably also needs a look.

The order must stay exactly as it is. In the download toggle, the toggle is persisted before the download starts or is cancelled. In the remove path, the transaction runs before the current playlist is read back. The null check before the validity check also stays. Tests should confirm three things: the analytics event fires only for a valid, non-null playlist; each action commits its changes inside one synchronous transaction; and a playlist queued twice in the merge is deleted only once.